The timer settings adapter and the callback it uses to toggle timers have meaningless parameter and field names: `i`, `z`, `switchR`, `tHResult`, `str`, and in the callback `this$0`, `val$checked` and `val$switchView`. The failure path also restores the switch with `val$checked ^ true`, which needs a comment to explain it. Anyone who touches the code has to work out what each value means before they can change it safely. Give these names that say what they hold and make the revert logic read plainly. How the timer screen behaves must not change at all.

Today `TimerSettingAdapter` takes `i` in `onCreateContentView`, `onCompatCreateViewHolder` and `onBindViewHolder`, even though the first two get a view type and the third gets a position. `updateTimerSetting` takes a `switchR` that it passes straight to `TimerSwitchCallback`. The checked-change listener in the view holder gets its state as `z`. The callback keeps the adapter, switch and requested state in `this$0`, `val$switchView` and `val$checked`. In `onFailure(THResult)` it turns `checkChangeEnabled` off, calls `setChecked(val$checked ^ true)`, then turns it back on, so the revert does not send a second request.

I want every name to state its role. In the adapter that means `viewType`, `position`, `switchView` and `isChecked`. In the callback the fields become `adapter`, `switchView` and `checked`. The `THResult` parameters become `result`, the string one `err`, and the XOR becomes `!checked`, which is the same value and needs no comment. I keep this a rename and nothing more. The revert still toggles `checkChangeEnabled` off and back on, and the `onFailure(String)` overload stays empty, so a string failure still leaves the switch where the user put it. I am not moving the callback into the adapter or changing its visibility, because the callback writes the adapter's `checkChangeEnabled` directly and any structural move is a separate decision.

Every use has to change along with its declaration. That includes `timerSettings.get(position)`, the `switchView` argument in the `updateTimerSetting` call, `isChecked` inside the listener, and the field reads in `onFailure`. Renaming override parameters cannot break dispatch in Java. The `switchView` field in the view holder and the `switchView` parameter of `updateTimerSetting` are in separate scopes, so the shared name is fine. A test should check three things. A failed `THResult` flips the switch to the opposite of the requested state without calling the API again. A string failure leaves the switch unchanged. Binding a row does not fire an update.